The helper `indexOfIgnoreCase` in FilterTreeComboData names its second parameter `regex`, though it is a plain case-insensitive substring check and the argument is never read as a pattern. The name misleads callers and readers. The parameter name and its doc should describe what it really is.

Right now `indexOfIgnoreCase(String str, String regex)` upper-cases both strings and returns whether `indexOf` finds the second in the first. Nothing is compiled as a regular expression. The inline comment already has to warn that this is "not a regex", which shows the name is the problem. Anyone reading a call site or the javadoc `@param regex` could easily pass a pattern and expect pattern matching. I'm renaming the parameter to `searchStr` because it says exactly what the argument is. A Java parameter rename changes no behavior and no signature a caller depends on, so call sites stay as they are.

I keep the behavior as it is. An empty `searchStr` still always matches, and a null `str` still throws NullPointerException. I update the comment to state those facts plainly rather than arguing against the old name. A test only needs to pin down what doesn't change: case-insensitive substring hits and misses, and the empty-string match.